The recipe's video-link dialog is built on the Google Fit screen's binding type, even though it inflates its own video_link_dialog layout. That mismatch makes the dialog's view handling and the global-layout callback that reloads its links fragile and confusing. The dialog should have a binding for its own views: cancel, clip, copy, delete, the link hint, the link value and the padding line. If the layout lacks a required view, it should fail loudly instead of handing a null dialog to the framework. Its colour, string and resource lookups should use the project's usual helpers.

Today `VideoLinkDialog.onCreateDialog` inflates `R.layout.video_link_dialog` and looks up each required view through `ViewFinder.findChildViewById`. It then packs them into a `GoogleFitBinding`, a type that belongs to a different screen and only fits because its constructor happens to match. `GlobalLayoutDispatcher` case 6 reads `videoLinkDialog.binding` with that same type. So the dialog is coupled to an unrelated screen's binding, and any change there would break it. The fix is to give the dialog its own `ViewBinding` class that holds exactly these nine views. It also needs a `textView` accessor returning `linkHint`, because the layout dispatcher hooks into that view. The `binding` field and the dispatcher's local variable both switch to the new type.

The second problem is how missing views are handled. `missingView` calls `ErrorReporter.report` and returns null, which makes `onCreateDialog` return `Dialog?`. A `DialogFragment` expects a real dialog there, so a null only pushes the failure somewhere later and harder to trace. I'd rather fail at the point where the layout and the code disagree. `missingView` becomes a `Nothing` function calling `ErrorReporter.fail` with the resource name in the message, and `onCreateDialog` returns a non-null `Dialog`. The elvis chains stay as they are, but the compiler now knows each view is non-null after its check. This only works if `ErrorReporter.fail` is itself typed `Nothing`, so I need to confirm that before relying on it.

While I'm in here, I'll align the lookups with the rest of the project. `ColorResolver.getColor` becomes `ColorUtils.getColor`, and `StringChecks.isEmpty/isNotEmpty` becomes `StringUtils`. The hint text comes from `res.getString` rather than `dialogContext.getString`. `accentColor` and `surfaceColor` become private getters on the dialog: the first returns `interfaceColor`, the second returns `R.color.background_white` through `ColorUtils`. Instead of calling `BaseDialogFragment.styleDialog`, the dialog sets its window dim amount to 0.2 itself. That keeps its appearance in its own code, and I should check it against how the dialog looked before.

Ordering matters. `updateButtons` and the text update do nothing while `binding` is null, so the binding has to be assigned before `loadLinks` and the update calls run. The dispatcher also depends on null in a specific way. While `binding` is null it runs nothing and leaves the listener registered, so it retries on the next layout. That behaviour stays. With the non-null return, a missing view now stops creation outright instead of leaving a half-built fragment behind.

The button listeners need the new binding too. `ClipButtonListener` reads `linkValue` from it and sends a confirm result. Cancel dismisses. Delete and copy send their actions through `parentFragmentManager.setFragmentResult` under "video.link.dialog.request", with the action's ordinal in the bundle. That ordinal is why `DialogAction` keeps its order of cancel, confirm, delete, copy: the recipe takes the link only for confirm, which is 1. The visibility rules in `updateButtons` and the text update keep their current behaviour:
- With a saved link, copy and delete are visible.
- Without one, delete is INVISIBLE rather than gone.
- When the clipboard is empty, clip turns grey and cannot be clicked.
- When both links are empty, the hint shows in the error colour.

A test should inflate the real layout and check four things:
- `onCreateDialog` returns a dialog and `binding` is non-null afterwards.
- Removing a required ID fails with a message naming that resource.
- `updateButtons` and the text update produce the visibility states for each combination of empty and non-empty `videoLink` and `clipboardLink`.
- Pressing clip delivers the confirm ordinal together with the displayed link.